Every VersionedOrderId compares equal to every other one, whatever its order id or version. Sets and map keys therefore collapse all orders into one entry. Equality and hashing should depend on the order id and version, so distinct orders and versions stay distinct.

Right now VersionedOrderId.equals returns true for any other VersionedOrderId. hashCode returns the class object's hash, a constant. The two agree with each other, but the result is useless: any hashed collection keyed by these ids holds at most one of them, and any comparison of two different orders reports a match. The fix is to compare orderId and orderVersion in equals and to hash those same two fields. Combining them as 31 times the id's hash plus the version's hash keeps hashCode consistent with equals. I keep the other-is-VersionedOrderId check, so a plain VersionedId or any other type is never equal to it. The base VersionedId may have its own equality, which probably needs a look for symmetry, but this class's contract is what matters here.

A test should cover several cases. Two instances with the same id and version should be equal and have equal hashes. A different id or a different version alone should make them unequal. Putting distinct ids into a HashSet should keep them all. Callers that relied on the old always-equal behaviour, for example for deduplication, probably need checking too.